The void chest tile entity can only be constructed with a world and a loot flag. The game instantiates tile entities reflectively when loading saved chunks, and that needs a constructor with no arguments. Without one, saved void chests cannot be restored from NBT. The chest should load through that path, and the test should prove it does.

Right now TileVoidChest has only a constructor taking a World and a generateLoot boolean. The game probably creates tile entities from saved data through Class.newInstance, which needs a public constructor with no arguments. So a chest written with func_145841_b cannot be rebuilt from its saved data in a real load. The existing test hides this, because it builds the target with new TileVoidChest(world, false) before calling func_145839_a. I'll add an empty public constructor. It rolls no loot and leaves slots as the 72-element array from the field initialiser, and func_145839_a then fills it.

In the test I'll build the loaded chest with TileVoidChest.class.newInstance(), which exercises the same reflective path. That call throws checked exceptions, so the test method needs throws Exception. The test should still check that slot 40 keeps its stack size of 7 and that the custom name "Hoard" comes back through func_145825_b. Then a missing no-arg constructor, or a loader that depends on world state set in the two-argument constructor, fails the test.